Tests that build the app under Robolectric, such as a new test replaying a configuration difference on the device through LocalRestrictionManager.obtain, get a local restriction manager that outlives the test. The next test then meets a manager bound to an old Application and a closed database. Each test should start as a fresh process would, with no manager left over.

AppTest's @After hook already clears the process-wide singletons that Robolectric keeps between tests. These are WorkManagerImpl's instance, the database in AppDatabaseHolder (closed after it is dropped), RemoteTime's instance and ForegroundAppSource's source. LocalRestrictionManager is obtained through a static obtain(context) and probably caches itself in a static field named "instance". Once a test such as the new ConfigurationDifferenceTest calls it, that cached manager keeps the first test's context and the database this hook closes. A later test would reuse it and write through a stale handle.

The clean fix uses the existing reflective forget helper for the same field. That matches how the other singletons are reset and needs no test-only reset method in production code. The manager is forgotten after the database is closed, but nothing is called on it, so the order doesn't matter. I still need to confirm that the field really is named "instance", or forget will fail on it. The class comment should list the local manager too. A test should pin this down by running two tests that each obtain the manager and checking that the second one sees an empty, working database.